When a row can't be turned into an object, or the target class has no constructor taking a Cursor, the cursor-to-list reader only prints a stack trace and returns a partial or empty list. Callers can't tell this from real data, so mapping bugs go unnoticed. Such failures should surface to the caller.

Today ReadCursorToList in BaseDbUtils wraps the per-row construction in a try block. Any exception, such as a missing public Cursor constructor on clazz or a failing row, is caught and passed to printStackTrace. The method then returns whatever rows it has read so far. A null cursor also ends up as an empty list, going by the current doc comment. So a broken model class and a query with no results look the same to the caller. I want the catch to rethrow the exception wrapped in a RuntimeException, with the original as the cause. Wrapping keeps the method signature free of checked exceptions, whereas declaring "throws Exception" would force every caller to change.

The null-cursor case changes as well. Its exception lands in the same catch, so it will now propagate instead of yielding an empty list. I'll update the doc comment to say this, and callers that might pass null need a look. I should also check whether the cursor still gets closed when the exception escapes. Tests should pin down three things. A class without a Cursor constructor throws a RuntimeException whose cause is the reflection error. A null cursor throws. A well-formed cursor still returns all rows.